The preview code carries casts that no longer do anything. The Mac root-drive label lookup in PreviewGenericDrive casts to MacDrive just to call getLabel. The aim is to remove such casts and the imports they need, keeping behaviour the same and the preview code easier to read.

When the selected item is "/" on a Mac, PreviewGenericDrive takes its name from the drive label. It fetches the drive through FileSystemUtil.getGenericDrive, casts the result to MacDrive, and calls getLabel. The cast looks like leftover narrowing. Since getLabel is probably declared on GenericDrive, which the file already imports, the call compiles on the returned value without it. Dropping the cast removes the file's only use of MacDrive, so its import goes too. Behaviour should stay the same for a MacDrive. The one difference is that a drive of another type no longer throws a ClassCastException here. I still need to confirm that getLabel exists on GenericDrive.

The same cleanup covers other preview and table classes: the casts to MyFilesActionManager, MyFilesFocusManager, JPanel, JComponent and float, plus their imports. No test should see a difference. A check that the Mac root preview still shows the drive label would pin the main case down.